The package-loading coroutine and other classes call Kotlin's null checks and the coroutine result check through a helper class whose methods have one-letter names like g, i, j and M. A reader can't tell that s0_2.g(json) is a plain checkNotNull, and every stack trace has an extra wrapper frame. Callers should use the standard Kotlin runtime calls directly, so the code reads as ordinary Kotlin-compiled Java. Behaviour must stay exactly the same: the same checks, the same message strings, and the same parsing and state publishing.

Right now invokeSuspend in LoadPackagesCoroutine starts with s0_2.M(obj) to rethrow a failure the coroutine was resumed with. While it reads the raw resource R.raw.final_pkgs, it calls s0_2.j on the context with "<this>", s0_2.i on the opened stream with "openRawResource(...)" and on the built string with "toString(...)". It then calls s0_2.g on the cached packagesJson and on each of the four JSON arrays, and s0_2.j on the four package lists with their names just before it builds the new PackagesUiState. Each of those helpers is a one-line forward: j to Intrinsics.checkNotNullParameter, i to checkNotNullExpressionValue, g to checkNotNull, M to ResultKt.throwOnFailure. So the helpers do nothing on their own. They only hide which check is being made.

The plan is to inline the real calls everywhere and then delete the forwarding methods from s0_2: j, i, g, and M, and also c (areEqual) and N (throwUninitializedPropertyAccessException). I considered keeping the wrappers and giving them readable names. That still leaves a layer of indirection for no gain, and the Kotlin names are already the ones anyone reading this code will recognise. s0_2 keeps its remaining real helpers: emitAll over a channel, adding a fragment, and filling a RecyclerView. Its class comment has to shrink to match.

In this file, the g8.s0_2 import goes away and kotlin.jvm.internal.Intrinsics and kotlin.ResultKt come in. Nothing else in invokeSuspend changes. The cache check on viewModel.packagesJson stays, so the resource is still read at most once per view model. The four getJSONArray calls still throw JSONException on a missing key before any state is published. The compare-and-set retry loop still publishes a PackagesUiState whose first flag is false. I need to copy every message string character for character, because Intrinsics puts them into the NullPointerException text. That covers "<this>", "openRawResource(...)", "toString(...)" and the four list names "dailyPackages", "weeklyPackages", "monthlyPackages" and "otherPackages".

Because the methods are deleted rather than left in place, every other caller of s0_2.j, i, g, c, N or M across the project has to be converted in the same step, or the build breaks. The ad result handler and MainActivity are among them. MainActivity keeps its s0_2 import for the screen helpers it still uses, so I shouldn't remove that import blindly. Callers of c and N probably exist somewhere too, and I still need to search for them. Those need areEqual and throwUninitializedPropertyAccessException respectively, with the property name passed through unchanged.

There are few edge cases here, since the mapping is one to one and the exception types and messages come from the same Intrinsics methods as before. The visible differences are that stack traces lose the s0_2 frame, which is the point, and that a failed checkNotNullParameter names the real calling method in its message instead of s0_2.j, because Intrinsics takes the method name from the stack. One trap is swapping i and j, which would give a different exception message. I'll map i to checkNotNullExpressionValue and j to checkNotNullParameter, as the deleted helpers' own doc comments state.

A test should pin down that loading still fills the daily, weekly, monthly and other lists for a network name, and that the published state has the first flag false. It should check that a second load on the same view model reuses the cached JSON instead of reopening the resource. It should also confirm that JSON missing one of the four keys raises JSONException and publishes nothing. Beyond that, the main check is that the project compiles with no remaining references to the deleted s0_2 methods.